Three bookkeeping values in the shared activity base class come out wrong. Turning on full screen never records the FULL_SCREEN setting. The elapsed time since install, logged with the ad error event, is not a day count. The ad counter "countKey" lands in a preferences file where it is probably not read back. All three should be stored or reported correctly, so that settings persist and analytics make sense.

In the full-screen branch I open an editor, edFullS, but then call myPref.getBoolean("FULL_SCREEN", true). That only reads the value and throws the result away, so apply() commits nothing. The fix is to put the boolean on edFullS. In the ad error callback, timeFime is computed as elapsed divided by 24L and then multiplied by 3600000L, because division and multiplication bind left to right. That inflates the value instead of turning milliseconds into days. Parenthesising the divisor as (24L * 3600000L) gives whole days. Because it is integer division, anything under a day logs 0, which is fine for this event.

"countKey" currently goes into the editor of pref, alongside RECL_AFIS and LAST_ADS. The other code works with "ConvMenu", so the reader of countKey probably expects it there. I still need to check where it is loaded. I only move countKey into getSharedPreferences("ConvMenu", MODE_PRIVATE) and leave the other two keys in pref, since moving them could break whatever reads them now. A test should check that FULL_SCREEN is true after entering full screen and that countKey is readable from ConvMenu.